The Stocks tab needs to show a list of assets with the same data and behaviour the Prices screen already has, and today it cannot reuse the prices list. The tab needs sortable name, market cap and change columns, the change value for every code, rows limited to one category (optionally one sub-category, optionally only favourites), and a search inside a category. Prices must refresh on their own while the tab is visible, and pull-to-refresh must actually reload the profile. Without this, the tab would have to duplicate the ticker loading and filtering logic.

PricesViewModel already loads the profile, currencies and tickers, and then narrows the ticker list by the favourites tab and the search term before submitting it. Sorting is driven by the filter bar through setSort, using PricesFilterBar's own sort and state enums. startProcess always builds GetProfile.Params(false), so a caller that wants fresh data gets the same request as a first load. Nothing narrows rows by category. The only way to get new prices is to start the process again.

For pull-to-refresh, I add an isRefresh parameter to startProcess that defaults to false and is passed straight into GetProfile.Params. Existing callers keep their current behaviour. For the category filter, I keep an optional predicate on the view model and apply it in the same place as the favourites and term filters, so all three combine. Setting it re-submits the current tickers. This avoids a second filtered list that could drift from the main one. A null id keeps no row, because a null id is never among the item's category ids. I want that stated in the doc comment, because an empty list is the intended result there, not a bug. The sub-category condition only applies when a sub-category id is given. The favouritesOnly condition is separate from the favourites tab flag.

In that same pass I fill a map from code to percent. I build it from the full item list, not the narrowed one, so the tab can show a change for any code whatever filter is active. Search inside a category reads tickers directly and ignores the current filter, for the same reason.

For sorting, I want the tab to hold its own header state rather than read the filter bar's. toggleSort advances the tapped column and resets the other two, then hands the result to the existing setSort. It converts each state to the filter bar's enum and looks up the sort by name. That means PricesSort's constant names must match PricesFilterBar.PricesSort's, or valueOf will throw. TIME drives the change column. The filter bar's descending constant is spelled DECIDING, which is unclear, but I map to it as it stands. The new setHomeScreen sets the flag and also records it in the screen state.

Polling is a cold flow. It waits the poll interval first, then fetches tickers only once a profile is known, routes the result through the existing failure and success handlers, and emits. It emits after a failed fetch too, so collectors should treat the signal as "a refresh happened", not "new data arrived". Because the flow is cold, polling stops when the tab stops collecting. The first fetch comes one interval after collection starts, not immediately. PricesScreenState, PricesSort and a PricesFilterStates with next() probably need to exist alongside this. The Stocks screen still has to wire these calls up.

A test should check several things. A null category id yields an empty list. A sub-category narrows the rows further. favouritesOnly drops non-favourites. The change map still covers codes that are filtered out. Category search returns matches outside the active filter. Repeated toggles cycle one column and reset the others. startProcess(true) requests the profile with true.